On an unpaid order's detail screen, if I start paying, back out, and tap 去支付 again, the reused payment dialog still shows 支付宝支付 as selected. Confirming it should ask for Alipay again, exactly as the screen shows. That does not reliably happen today. The choice the user sees must match the payment that actually gets requested.

The detail screen keeps its payment dialog and reuses it the next time btn_order_go_pay is pressed. After a first attempt, the order still has status 0 and one prepay with ref P202305010001 exists on the server. The dialog still shows Alipay as picked. The selected-method state behind it probably does not survive the reuse: it is either cleared after the first confirm or tied to the earlier request. So pressing sure the second time does not start a fresh Alipay prepay. I want the dialog's internal choice to come from what it displays each time it is shown. Resetting the visible selection would be the wrong fix, because the user would lose the option they already picked.

Related screens probably carry the same kind of stale state across reuse and need a look too:
- a shown bitmap that must stay usable after saving it once,
- a class selection leaking between goods lists,
- a rebuilt page that does not restart at page 1.

In this test, after the first attempt, I click go-pay on the detail view again and confirm the latest dialog. Then I wait until the store holds two prepays with that ref. This pins down that the second confirmation really issues a new request for the same order.